Tidy up the pay activity code without changing its behaviour. The success handler copies the result into a throwaway local before storing it, the "paying" step hides a view just before showing it again, and the pay-type list repeats a cast that was already done. This redundancy makes the payment flow harder to read and review.

In the message handler, the result branch casts msg.obj to Integer, stores it in a local state, and then copies that into payCode. The local is never used again, so I can assign the cast straight to payCode and the later payCode == 0 check stays the same. In case 113, payingView.setVisibility(View.GONE) is followed directly by setVisibility(View.VISIBLE) on the same view, with nothing in between. The first call has no lasting effect, so I drop it and keep hideProgress and hiding payView as they are.

In the pay-type loop, the PayTypeData constructor casts payTypes[i][0] to PayPlatformType inline, but a local type is probably already taken from that same element earlier in the loop. If so, passing type avoids a second cast and keeps one source for the value. I need to confirm that type really comes from payTypes[i][0] before switching. Nothing outside these spots needs to change. A test should check three things: payCode and payed after a 0 result and after a non-zero result, that payingView ends up visible while payView is gone for message 113, and that the list items carry the expected platform type.